The loading dialog code passes raw integer literals for colours: 0 for the window background and -1 for the message text and the spinner tint. It works, but a reader has to know that 0 means fully transparent and -1 means opaque white. As part of a wider cleanup of magic numbers in the utility code, the colours should read as named colours, with no change in how the dialog looks.

Right now getLoadingDialog builds a full-screen Dialog with the App_Dialog style. It gives the window a ColorDrawable of 0 and calls setTextColor(-1) on the message TextView, but only when the message is non-empty. It also tints the progress bar's indeterminate drawable with -1 using PorterDuff SRC_IN. As an ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are the same values, and the swap leaves behaviour bit-for-bit unchanged. I only need to import android.graphics.Color. I prefer the framework constants over local named constants or colour resources. Resources would add a layout or resources lookup for something that never changes, and the other dialog helpers I'm cleaning up in the same pass use Color.TRANSPARENT too, so the codebase stays consistent.

Nothing else in this method should move. The cancel flags, FLAG_FULLSCREEN, and the null/empty guard on the message all stay as they are. No test is really needed for a constant-for-literal swap. If I want one, a quick check that the loading dialog still shows a transparent window, white text and a white spinner is enough to confirm the visuals are the same.